The view binding for the add-credit-card checkout screen casts its left and right buttons by calling a helper named `a` on ButterKnife's `Utils`. Sibling bindings call it the same way. The name is unclear and likely does not match the ButterKnife API the project builds against. The screen should bind both buttons through the standard ButterKnife cast helper, so the binding is readable and consistent across the app.

This binding statically imports `butterknife.internal.Utils.a` and calls it twice. Each call casts the view already fetched with `findRequiredView` into the `rightButton` and `leftButton` fields as `CustomButtonNew`. The arguments are the view, the id, the field description and the target class, which match the standard `castView` signature. `findRequiredView` and `findRequiredViewAsType` are already imported by name, so `a` is the odd one out. Nobody reading the file can tell what it does. I'm switching the static import to `castView` and updating both call sites. Arguments, description strings and the listener wiring stay as they are. I'm not collapsing each pair into `findRequiredViewAsType`, because the raw view is still needed for `rightButtonView`, `leftButtonView` and the debounced listeners.

The same rename has to happen in the other bindings that call `Utils.a`. Those include the CVC fragment, the pay-bill add-card fragment, the trade-in brand select, explore-sizes and device-protection fragments. The trade-in binding also calls `Utils.c` to fetch views; that call probably needs its own look later. A test should check that binding inflates both buttons as `CustomButtonNew` and that one tap on each runs its handler once.